Loading the Chinese character decomposition table fails for valid rows whose last columns are empty. A row with twelve tab-separated fields but blank trailing fields is treated as malformed, so the whole clipboard or resource load aborts and no table is in memory. Such rows should load with all twelve fields.

Both loaders, the clipboard one and the one reading ChinDec.utf8 from resources, split each line with `line.split("\t")`. Java's split without a limit drops trailing empty strings, so a row like one starting with an empty field and ending in three empty columns comes back short. That length falls between 5 and 11, which the rule treats as corrupt: `CCD` is set to null and the load returns. Leading empty fields survive, so only trailing blanks cause this. Passing a limit of -1 keeps every field, and the field count then matches the tab count plus one. That is the smallest fix and leaves the 4/12 rule as it is. I apply it in both loaders and also in the `CCD.add` calls, so stored rows have twelve entries and callers can index up to 11.

Edge cases: a blank line still splits to a single empty field and is skipped. A line with extra trailing tabs now counts as having more than 12 fields and aborts the load, where before those tabs were dropped. That looks correct, but the resource file probably needs a check for such lines. The test should load a row with trailing empty columns next to a normal row and assert two rows, the second of length 12.